Application startup code carries clutter: an import of ArrayMap that the class probably no longer uses, and a boolean named `b` that exists only to hold the build-type check. This makes the setup harder to read. It should read cleanly while behaving exactly as it does now.

Today the startup block sets the log level and then assigns `"getui_test_debug".equals(BuildConfig.BUILD_TYPE)` to a local `b`. That local is used only by the `if` on the next line, which sets `HttpConnomRealization.environmentIndex` and `modeIndex` to 1. The name tells the reader nothing. I'll put the comparison straight into the condition. The comment above already explains it, so I don't need a better-named variable. Evaluation order and result stay identical, and for "release" the indexes are still left alone. The `android.support.v4.util.ArrayMap` import looks unused, but I still need to confirm that nothing else in this class refers to ArrayMap before I drop it, or the build breaks.

This is part of a wider naming cleanup: `s2` and `object1` go away in other classes too. No behaviour changes, so the main check is that the project compiles. A build-type test could confirm the indexes are 1 only under getui_test_debug.